In NoticeJobsTest, the two tests about tapping a push notification each repeat the same five-line preamble. That preamble sets up a running app: a screen is shown in the main screen's task, and the activity manager reports a task whose base activity is PNDZMainActivity. Because the setup is copied, the two tests can drift apart, and the tests themselves are harder to read. I want each test to state its situation in one step, with behaviour unchanged, so that later notification tests can reuse the same "app is running" situation.

Right now both aTappedNotificationOpensThePageOfItsMessageType and aTappedAlarmNotificationWithNumericIdsOpensItsMessage start the same way. They fetch the Robolectric application and build and set up a FragmentActivity. They then create an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for PNDZMainActivity and register it through the ActivityManager shadow's setTasks. After that, one test builds a PushMessageService and loops over message-type routes. The other sends a single NotificationMessage with numeric ids to onNotifyMessageOpened.

I'll extract that preamble into a private static helper, appRunning(). It does the same steps and returns the Application, because both tests need it for the service calls. A helper fits better than a @Before method. The file probably has other tests that don't want a fake running task, and a before-method would change their setup without anyone noticing. The helper's name also reads as the precondition in each test. I'm matching the pattern used elsewhere in the suite, where a human-guard purchase page reached from 一号店 is now built by one shared helper. The helper keeps the existing comment about the shown screen sitting in the main screen's task, and gets a short Javadoc.

No production code changes. The order of steps inside the helper stays exactly as it was, so the shadowed task list is still set after the activity is created. The existing assertions stay the same. Both tests should pass unchanged, and that is the check that the refactor preserved behaviour.